Null checks and numeric clamping across the codebase go through unclear helpers on a navigation-package class, t_2, with names like h and m. This hides what each call does. The calls should use clearly named standard utilities so that readers and maintainers can follow the intent at a glance.

In ListenerBridge, the rating path calls session.d.f with session.j, the controller and the rating. It then passes the returned future to t_2.h with the message "onSetRating must return non-null future". The comment above that call says the future must be non-null, so h is acting as a null check that carries a message. It lives in androidx.navigation, which has nothing to do with this code and gives no hint of what it does. The same helper class shows up for a LibraryResult null check in DispatchRunnable, and its m method clamps a font weight between 1 and 1000 in FontWeightHelper.

I'm replacing each use with the library routine that says what it does. For null checks that is Preconditions.checkNotNull from androidx.core.util, and for the clamp it is MathUtils.clamp. Both are swapped at the same time so the navigation import can be dropped entirely. I should confirm that checkNotNull throws on null and returns the value, the same way t_2.h is used here, so that a null future still fails with the same message. A test should pin this down: a null future from session.d.f raises that error, and a non-null future is returned unchanged. The remaining uses of t_2 in other files still need a look.